In the enquiry list screen, the handler that opens an enquiry's detail view copies the tapped position into a local variable that does nothing except mirror the parameter. This redundant alias makes the code harder to read and review. Remove it so the position is used directly, with no change to which enquiry opens or what data the detail screen gets.

In viewClicked, when the action is "DETAIL" and no action mode is active, the code assigns position to a local int index. It then uses index three times: as the _CURRENT_POS bundle value, and twice in getItemAt calls, once for the Util.isNotEmpty check and once for the DETAIL_KEY parcelable. Nothing reassigns index. Since position is already final and an int, the alias adds nothing, so I'll drop it and pass position at those three places. An alternative is to keep the local and rename it, but that still leaves two names for one value.

Behaviour must stay identical. The same position value reaches the bundle and getItemAt, and the _TOTAL_COUNT and enquiryCartSelected handling stay the same. There are no edge cases beyond what already exists: an empty item still skips the parcelable. This touches only this method. A test, if any, should confirm that tapping a row launches EnquiryDetailActivity with _CURRENT_POS equal to the tapped position and the matching item under DETAIL_KEY.